The information sheet view no longer compiles against the current dependencies. The illustration provider on the sheet is now typed more loosely than the code that configures the illustration view expects. The ConstraintSet lookup the view uses to set the illustration's 16:9 ratio also no longer resolves. The sheet should build again and keep its layout unchanged.

Right now InformationSheetView reads sheet.illustrationViewProvider and uses it directly inside an apply block, where the illustration view gets created and put into the ConstraintSet. It then calls set.get(view.id) to set the dimension ratio to "H,16:9". Both calls break. The provider property is probably now declared with a generic view type, so it no longer fits the View-typed use in that block. And set.get is no longer the accessor to use, so I'm switching to getConstraint, which returns the same constraint object.

For the provider, I'll cast it to ViewProvider<View>? and suppress the unchecked warning. The nullable type keeps the existing null path, where there is simply no illustration. Pushing the generic through the whole sheet API would be a larger change than a build fix needs. StandardSheetView has the same two problems and gets matching fixes, with its content provider cast to SheetViewProvider<View>. A test should confirm the illustration still sits above the title or eyebrow and that its 16:9 ratio is kept.